On the steward list screen, a failed "load more" request still leaves the page counter advanced, so the next pull-up skips a page. A JSON error response also leaves the refresh/loading spinners running. In some cases list items do not respond to taps. Loading and tapping should recover cleanly after any failure.

Right now the String-based onFailure in the request callback only calls super and stops refreshing and loading-more on swipeToLoadLayout. It never rolls back curPage, which was probably incremented before a pull-up request, so a failed load-more throws that page away. A failure delivered through the JSONObject variant of onFailure is not overridden here, so the spinners keep going. I will decrement curPage in the String handler when isRefreshUp is true. I will also override the JSONObject variant to forward to the String handler with a null response string. The cast keeps the overload choice unambiguous. That gives one cleanup path instead of two copies.

In setData, the list and adapter are only rebuilt when !isRefreshUp. If the first successful load happens during a pull-up, adapter may still be null. So the condition should also cover adapter == null. The item click listener gets set there each time so taps always work; setting it again is harmless. Tests should cover: a failed load-more then a retry requests the same page; a JSON failure stops both spinners; a first load during pull-up fills the list and items respond to clicks.